The kill-Facebook bottom sheet asks the app's ViewModel factory for its KillFacebookViewModel, but the component's map of view models is empty. No view model can be created through injection, so the sheet can't get its view model and the screen fails. The component should be able to build KillFacebookViewModel, along with the remote-config source, background executor and main-thread executor it needs. Every ViewModel class in the app should then be served by the factory under its own class, with a fresh instance on each request.

Right now `mapOfClassOfAndProviderOfViewModel()` in `DaggerAppComponent` builds its map with `newMapBuilder(0)` and puts nothing in it. The `ViewModelFactory` that fragments receive therefore has no entries. When `KillFacebookSheetFragment` asks that factory for a `KillFacebookViewModel`, there is nothing to look up. The component already holds a `Provider<FirebaseRemoteConfig>` and a Gson provider. It has no bindings for `ThreadExecutor`, `PostExecutionThread` or `RemoteConfigSource`, and `KillFacebookViewModel` needs all three in its constructor.

The cause is missing wiring, not broken logic. I need four new providers in `initialize`. The first is a `ThreadExecutor` backed by `ThreadExecutorImpl`. The second is a `PostExecutionThread` backed by `MainPostExecutionThread`. The third is a `RemoteConfigSource` backed by `RemoteConfigFirebase`, built from the existing Firebase remote-config provider, Gson and the thread executor. The last is the view model provider itself. The first three are wrapped in `DoubleCheck.provider`, so the app shares one executor, one main-thread poster and one remote-config source. That matches how the other app-wide services are held here.

The view model provider is deliberately not double-checked. The framework's ViewModelStore decides how long a view model lives, so the factory must return a new instance on each call. Caching it at component level would leak one view model across screens and Activities. The map entry goes in under `KillFacebookViewModel.class`, and the builder's size goes from 0 to 1. The raw `(Provider)` cast is needed because the map's value type is `Provider<ViewModel>`.

Order inside `initialize` matters. The remote-config provider reads `provideFirebaseRemoteConfigProvider`, `provideGsonProvider` and `provideThreadExecutorProvider`. The lambdas only run on `get()`, but the fields should still be assigned before anything can call them. I'll put the new lines next to the existing Gson and preferences providers. The Firebase remote-config provider is probably assigned earlier in `initialize`; I still need to confirm that.

Alongside this, the generated-style factory classes such as `NationalityViewModelFactory` and `ProviderFactory3` move from their unclear local provider types to `dagger.internal.Factory` and `javax.inject.Provider`. That gives all provider plumbing one consistent type. `NationalityViewModel` is not registered in the map by this edit. A test that checks every ViewModel class will reach it, so I still need to look at how that one gets bound, or whether it needs an entry too.

The test should inject a real `KillFacebookSheetFragment` through the app's android injector and take its `viewModelFactory`. It should then scan the built classes for concrete ViewModel subclasses whose names end in "ViewModel" and assert that `KillFacebookViewModel` is among them. For each one, `factory.create(type)` should return exactly that class, and two calls should give different instances. That pins both the registration and the unscoped lifetime. To support the scan, the existing fragment-scanning helper in `AppGraphTest` can be generalised to find app classes of any kind, with the injected-field filter applied only for fragments. The test also imports `assertThrows`, probably to pin that asking for a class that isn't registered fails rather than returning something wrong.